When screen translation is already running, tapping the start/stop button on the home screen doesn't stop it. The button already shows the stop icon, so the tap should end the floating translation service. Users need a working way to turn it off from the app.

In HomeFragment's click handler, once login succeeds and TranslateSettings.isFloatServiceShown() is true, the handler calls FloatService.start() again and returns. That starts an already-running service a second time. The button shows btn_stop_trans, yet a tap never stops anything. In that branch I'll call FloatService.stopFloatService() instead and keep skipping the config request and the permission prompts. The comment there needs updating too. I'm not changing the login gate in front of it.

In Job03ScreenTranslationStartTest I'll extend the existing flow. After the ball window is visible and the stop icon is set, I register FloatService as a running service with the shadow ActivityManager. I do this because whether the service counts as "shown" probably depends on the running-services list. Then I click the button and assert that the next stopped service on the application is FloatService. The test's existing notification-close step follows unchanged.